In the hot-sale goods list, when an item has no image URL, its photo slot keeps whatever image was last loaded into that view. Because rows are recycled while scrolling, such items show another product's picture. An item without an image should show an empty photo slot.

Right now convertGoods reads item.getImage() and calls setImageURI on the SimpleDraweeView only when the URL is non-empty, and the comment says outright that the view is otherwise left untouched. That is the cause. BaseQuickAdapter reuses view holders, so a holder that last showed a product with a picture keeps that picture when it is rebound to an item whose URL is null or empty. The fix is to handle the empty case explicitly by setting a null URI, which clears the drawee.

The null needs a cast to Uri, because setImageURI is overloaded and a bare null would be ambiguous. I'm keeping the TextUtils.isEmpty guard rather than parsing an empty string. Clearing is better than skipping, since any stale state is wrong. I'll also correct the comment. A test should bind a holder to an item with an image, rebind it to one with a null or empty URL, and check that the view no longer holds the earlier image.